In the VoiceXML JavaBean input wizard, the field property tab uses the generic web-tools JavaBean form field property sheet. Its options and behaviour are meant for HTML form pages, not VoiceXML pages, so editing a field's properties does not fit what the voice wizard generates. The DB input wizard has the same gap. The JavaBean input page should show a voice-specific field property sheet, in line with how the voice wizard already uses its own form page property sheet, so that field settings make sense for VoiceXML output.

Today VoiceXMLNewJBInputWizardPage builds its field property tab by constructing the web-tools WTJBFormFieldPropertySheet. It passes the page and the current field, cast to IWTJBFormFieldData. It then creates the control in wtFolder, puts it on wtFieldPropertyTab and registers the page as a property listener. The page already imports VoiceXMLWTFormPagePropertySheet from the voicetools visualpage package for the page-level tab. The field-level sheet is one piece still borrowed unchanged from the HTML wizard, and that is the mismatch.

Subclassing the web-tools sheet gives a voice version that plugs into the same wtFieldPropertySheet slot. The surrounding code (createControl, getControl, addPropertyListener) then stays the same, and no wiring around it needs rework. That is simpler than adding voice-specific branches to the shared web-tools class, which this project should not change. The constructor should keep the same (page, IWTJBFormFieldData) shape, so the only edit in this page is the import and the class name. The cast stays as it is. The existing comment notes that a field of another type fails the cast, while null passes through to the sheet. The new sheet therefore has to cope with a null field as the current one probably does.

The DB input page needs the same swap to a voice-specific DB field sheet, and those sheet classes have to be written. A test should open the JavaBean input page and check that the field tab holds the voice sheet. It should also check that property edits still reach the page through the listener, and that a null current field does not break tab creation.